LivenessPresenter imports helpers from package paths that no longer match the rest of the codebase: an event dispatcher, an image file finder, and an activity result listener. Other modules have settled on shared locations. The presenter should compile against those shared types so its events reach subscribers.

LivenessPresenter currently imports EventDispatcher from event, ImageFileFinder from files, and ActivityResultListener from base. When the liveness result has nothing to return, it posts a LivenessAgainEvent(true) through EventDispatcher.getDefault() and then finishes the activity. Elsewhere, handlers now post events with org.greenrobot.eventbus.EventBus.getDefault().post, and several presenters import ActivityResultListener from app.imageutil, while one imports ImageFileFinder from app.liveness. So this class is out of step with them. If it keeps its own dispatcher, a LivenessAgainEvent posted here probably never reaches subscribers registered on the shared EventBus.

I'm pointing the imports at the shared locations and switching the post call to EventBus.getDefault().post, leaving the rest of the class alone. I could keep a thin EventDispatcher wrapper, but that keeps two paths that the other handlers have already given up. The interface change needs a look: the implements clause and any onActivityResult override must match app.imageutil.ActivityResultListener's signature. A test should check that a subscriber on the default EventBus receives LivenessAgainEvent with true on the non-OK branch, and that the activity still finishes on both branches.